In locales that use a comma as the decimal separator, such as German or French, the car air-conditioning screen shows half-degree temperatures as "24,5" instead of "24.5". The displayed value should always use a dot so it looks the same on every device.

When raising or lowering the temperature, the code checks whether `need` has a fractional part, comparing `need > (int) need`. If it does, it builds the display string with `String.format("%.1f", need)`, which uses the device's default locale. Whole values take a separate path, `(int)need + ""`, with no decimal point, so they are not affected. The comment promises "24.5", but on comma-decimal locales the output becomes "24,5". If that string is parsed back or sent onward anywhere, it probably breaks as well, and I still need to check that.

The narrowest fix is to pass `Locale.ROOT` to both format calls, in addTemp and in the matching decrement path, and to import `java.util.Locale`. Using `Locale.US` would also work, but ROOT says more plainly that this is a fixed, locale-neutral format. A test should run under a German default locale and confirm that 24.5 renders as "24.5" while 25.0 still renders as "25".